Several public members of MainActivity have names that do not match what they hold. The FTP port string is called defaultRequestCode, the FTP server link is called currentSection, and the explorer window's taskbar button is called clearRecentButton. Code in the file browser fragment and in the tests reads these fields for FTP and window handling, so a reader is misled about what each one does. The members should be renamed to say what they are, with no change in behaviour: the same port, the same link text, and the same button actions.

In the file browser fragment, the minimise handler sets the taskbar button's background to folder_minimize through clearRecentButton. The close handler hides that same button when isRecentAppsEnabled is false. Starting the FTP server shows currentSection in the link text and passes Integer.parseInt(defaultRequestCode) to switchServer. The FTP login retry passes defaultRequestCode as the port to LoginTask. MainActivity's own doc comments already say what these fields really are: the FTP server port as text, the link the FTP screen shows, and the explorer window's taskbar button. The names simply lie, and the comment "the network helper's" is leftover noise.

I'm renaming them to ftpPort, ftpServerUrl and windowButton. These match the comments and the R.id.window_button view the button is bound to. I'm not wrapping them in getters or moving them into a separate network class. The fragment and the tests touch them directly, and NetworkTest assigns ftpPort before the activity is built, so the field has to stay public and static. A plain rename keeps every behaviour and initialisation order exactly as it is now.

Every reference has to move together. That means MainActivity's declarations, findViewById binding, click listener and URL construction, plus the four spots in this fragment. NetworkTest and MainActivityTest need the same update. Anything else that reads these fields still needs a grep before I finish. While I'm in MainActivity I'll also swap the literal 33 for Build.VERSION_CODES.TIRAMISU, which doesn't change behaviour. The existing tests should pin this down: the link reads ftp:// plus the address and the free port, and the window button is visible once the explorer opens, restores the explorer on click, and is gone after close.